In the Robolectric app tests, an HTTP answer that is still in flight when a test ends can land during the following test and change its state. That makes tests flaky and order-dependent. Each test should finish only after every pending request to the stub server has been answered and handled. No answer should cross into the next test.

The abstract AppTest base class resets MyData (seriNumber, user, agentUser) in its @Before method. It does nothing at teardown, though. The app sends requests through MyAsyncClient, whose client runs them on a background thread pool. If a test's assertions finish before a response comes back, the callback fires later, probably while the next test is running. It then writes into MyData or UI state that the next test has just reset. The fix is to wait for the client's work to drain at the end of each test, and resetting state earlier cannot do that.

I will add an @After method. It casts MyAsyncClient.getClient().getThreadPool() to ThreadPoolExecutor and loops while the pool has active threads or a non-empty queue. Each pass sleeps briefly and then calls idle(), so callbacks posted to the main looper actually run. A final idle() afterwards catches callbacks posted right as the last worker finished. The loop stops after a 10-second deadline so a hung request cannot block the suite forever. The cast assumes the pool really is a ThreadPoolExecutor, which I should confirm. A useful check is a test whose request is still pending when it ends: the next test should see clean state.